Logging in with a password, registering, and changing a password all put the mobile number, password and other details into the request URL as query parameters, even though the calls are POSTs with empty bodies. Request lines get logged, so passwords appear in plain text in the app's logs. The same login endpoint is also called as a GET from another service interface. Passwords and the other form values should travel in the request body for these calls. The server must still accept the requests, and login, registration and password change must keep working.

In UserApiService, loginAndUserPwd, register and changePwd are annotated @POST, but every parameter is annotated @Query. Retrofit therefore appends mobile, pwd, code and, for register, the whole profile (name, idCard, company and so on) to the URL and sends no body. Whatever logs the request line under the "Response" tag shows those values. The other UserService interface is worse for the same endpoint: its loginAndUserPwd is a @GET with @Query for mobile, pwd and flag. That one has to change too, or one login path still puts the password in the URL.

I'll mark each of these methods @FormUrlEncoded and switch the parameters to @Field, importing Field and FormUrlEncoded. The other option is a @Body with a JSON request object. That would need new model classes and a server that parses JSON. The server reads these values today as plain request parameters, so it probably also binds them from an application/x-www-form-urlencoded body, and form fields are the smallest change it will still accept. The names and order of parameters stay the same, so callers don't change. Retrofit drops a null @Field value the same way it drops a null @Query, so the optional register fields and the Integer ones like flag, tradeId and companyNatureId behave as before. @FormUrlEncoded requires at least one @Field, and every converted method has several. Methods in this interface that don't carry a password keep their @Query parameters.

The test should run through a real password change and then check every log entry under the "Response" tag. The first line of each, the request line, must not contain the password text. The test should also confirm the change itself took effect, meaning a login with the old password no longer returns 200 through the converted UserService.loginAndUserPwd.